When page section settings are merged, an explicit JSON null in an overriding section wipes out the value inherited from the base. Also, a string lookup on such a key returns the text "null" instead of the default. An explicit null should leave the existing value alone and be treated as absent.

The merge loop in PageSection walks the new map's entries. A map value either replaces the old one or is merged into it, depending on duplicationLevel and whether the old value is a map. Any non-map value is simply put into the result. JSONObject.NULL is a non-map value, so it lands in the result and overwrites whatever was there, at any depth. I want the merge to skip entries whose value is JSONObject.NULL, so the old value survives. Where no old value exists, the key just stays absent. I'll update the comment to match. I considered converting NULL to a Java null and storing it, but that still erases the inherited value, so skipping is the better fit.

Maps can still carry NULL from other sources, so the string getter in JSONMapUtils needs a matching fix: treat JSONObject.NULL like null and return the default rather than "null". Tests should pin four cases. An explicit null must not replace an existing scalar. It must not replace an existing nested map. It must not create a key that was absent. The getter must return its default for a NULL value.